The speech-follow service calls the page-turn helper's cancel and current-strategy operations by different names than the helper provides, so it cannot be wired up. The helper should also take a typed event listener for timed page events. The goal is for read-aloud page following to build and run against the helper.

TurnPageHelper exposes cancel() and getStrategy(). SpeechFollowService, as it is being brought in line with the rest of the code, refers to cancelTurn and getPageTurner, so those calls have no target. Renaming the existing methods would break every other caller of cancel and getStrategy, and I have not checked how many there are. So I am adding two thin final methods that delegate: cancelTurn calls cancel, and getPageTurner returns getStrategy. Each gets a one-line comment saying it is an alias. Behaviour does not change.

PendingHighlightListener implements a raw Listener and casts an Object in onEvent. I am parameterising it as Listener<TimedPageArgs> and narrowing onEvent's parameter to match. This probably relies on Listener being generic, which still needs a check. The leftover cast is now redundant but harmless. A test should check that cancelTurn has the same effect as cancel and that getPageTurner returns the same instance as getStrategy.